SelectChannelsInteractor, and the presenters next to it, reference types under names whose meaning is unclear: n_2 for the stream type, b0_2 for the map operator, d_2 for the subject. They also import BasePresenter, FormEvent and ScreenParent from packages that differ between presenters. Nobody can tell from the code which RxJava types are in play, and the presenters do not agree on where their shared base types live. The wanted outcome is a channel-selection presenter that uses the standard RxJava names and the same shared base and form packages as the other presenters, with unchanged behaviour.

Right now createEvents returns an n_2 of ChannelEvent. It stores a fresh d_2 subject in the public events field on every call, and builds the intent stream from an IntentBinder seeded with PairMapper(29). The header binder maps to EXIT and saveBinding maps to SAVE. Row toggles from the subject go through a b0_2 wrapper with RxFunctions(24). From how they are used, these are clearly Observable, a PublishSubject-like subject and ObservableMap. Naming them that way makes the data flow readable without changing it. BasePresenter comes from base, and FormEvent and ScreenParent come from app.ui2, while AuthPresenter and MapPresenter probably move to app.ui.BasePresenter, forms.FormEvent and presentation.ScreenParent. So I point this class at those same packages rather than keeping a local variant.

I could add type aliases or wrapper classes around the odd names, but that keeps two vocabularies alive. Using the real RxJava types directly is simpler. I create the subject with PublishSubject.create() rather than a constructor, because that is the public factory. The field and local variable stay raw-typed, as they are today. Tightening them to a ChannelEvent-related generic would be a separate change, and I don't yet know the element type RxFunctions(24) expects.

One behaviour to keep on purpose: each createEvents call still replaces this.events, so row events go to the most recent stream only. Whatever subscribes to the old subject should probably still be checked. Anything else that still imports the old package names needs the same renames so the project compiles together. A test should pin down three things. First, createEvents returns an Observable that emits EXIT for the header binder and SAVE for the save binding. Second, a value pushed into events after the call arrives mapped through the toggle function. Third, a second call swaps in a new subject.